The ButterKnife view-binding classes, such as the one for the student detail header, look up every view through `R.ViewIds.<name>`. Android's resource class exposes view ids as `R.id.<name>`, and `ViewIds` is probably not a real member of it. If so, these bindings do not build, or cannot resolve the ids the layouts declare. Every binding should reference view ids the standard `R.id` way, so the app compiles and the header's fields and click handlers bind as before. Behaviour, field names and error messages should stay exactly as they are.

The header view holder's binding constructor fills each field from the inflated source view. Plain fields like `studentName`, `tvIntroduction`, `tvAge` and the duration and age-label views use `Utils.findRequiredViewAsType`. The clickable ones (`imgLogoUrl`, `tvLikeCount`, `imgStudentLikeLabel`, `tvMessageCount`, `imgStuMessageLabel`) use `Utils.findRequiredView` followed by `Utils.castView`. Each clickable view is also stored for unbinding and given a `DebouncingOnClickListener` that forwards to `holder.onViewClicked(v)`. Every one of these calls takes its id as `R.ViewIds.<name>`.

That qualifier is the whole problem. The usual `R` class groups view ids under the nested `id` class. `ViewIds` is an unclear name that I do not expect to exist on `R`. If it does not exist, nothing in this file compiles. The same pattern runs across the other binding classes: the video tutorial details, the follow-up record screen, and the fourth registration step. The registration binding goes further and imports `com.brarerio.android.vgbox.R.ViewIds` directly, then writes bare `ViewIds.img_back` and similar.

I could try to keep the existing spelling working by supplying a `ViewIds` holder that mirrors `R.id`. But `R` is generated on every build and cannot be extended, and Java has no import aliasing to point `ViewIds` at `id`. Any such shim would be a second list of ids that silently drifts from the layouts. The honest fix is to reference `R.id.<name>` directly, which is what ButterKnife's own bindings use. In the registration file that also means importing `com.brarerio.android.vgbox.R` instead of the nested class. The remaining files that are not open right now probably follow one of these two patterns, and I still need to search the whole project for `ViewIds` so none is missed.

The edit has to stay mechanical. I keep the field names, the description strings such as "field 'tvLikeCount' and method 'onViewClicked'", the view classes passed to the cast, and the listener wiring unchanged. Only the id expression changes. Inside each `findRequiredView`/`castView` pair, both calls must use the same `R.id` constant. `castView` only uses the id to build its failure message, so a mismatch would not break binding, but it would make a bad-cast error name the wrong view.

The comment above the header lookups matters here. `findRequiredView` throws when an id is missing from the source. Once the code compiles, every name used must actually be declared in the header layout: `tv_student_name`, `img_header_top_pic`, `tv_student_desc`, `tv_student_age`, `img_duration_icon`, `tv_duration_label`, `tv_duration`, `img_stu_age_label`, `tv_stu_age_label`, `tv_like_count`, `img_student_like_label`, `tv_message_count` and `img_stu_message_label`. Otherwise binding fails at runtime instead. Ids shared across layouts, like `tv_duration`, resolve to a single `R.id` constant. That is fine because each binding searches only its own source view. I should still check that each layout uses the expected view type so the casts hold.

The first check is a build with no remaining references to `ViewIds`. Beyond that, a test should inflate the student detail header layout and construct the binding on a holder. It should assert that every bound field is non-null and of the declared type. It should confirm that clicking the like count, the like label, the message count, the message label and the top picture each reaches `onViewClicked` with that view. It should also check that a rapid second click is swallowed by the debouncing listener, and that unbinding clears the fields.